The API response handler does more than handle responses. It also poses as a dialog date-set listener, and through that role it carries an unrelated job: reporting remote aliases from an item store as dropped events. That makes the class hard to reason about and ties networking code to metrics and dialog code. I want it to be only a Volley success and error listener.

Today ApiResponseHandler implements DialogListeners.DateSetListener alongside Response.ErrorListener and Response.Listener. The only member tied to that first interface is the overridden flushErrors. It casts owner to ItemStore and extra to a Map, then calls store.eventLog.recordDropped once per entry, using the key as the name, the value as the count and the reason DroppedEvent.Reason.INVALID_PAYLOD. It always returns null. An empty map records nothing, and a value that is not an Integer throws ClassCastException. None of this relates to the kind-based response dispatch the rest of the class does. The cleanest fix is to drop the interface, the override and the now unused DialogListeners and DroppedEvent imports. Keeping a stub that does nothing would leave a misleading type. The Kotlin ResponseHandler is moving the same way: it now implements the Volley listeners and DatePickerDialog.OnDateSetListener and drops its own extra e() method.

Before I remove it, I still need to check every place that constructs ApiResponseHandler and passes it where a DialogListeners.DateSetListener is expected, or that calls flushErrors. Those callers will stop compiling. If recording dropped remote aliases is still needed, that work has to move next to ItemStore. A test should confirm that the class builds and still works as a Volley listener, and that it no longer counts as a DateSetListener.